When a user pulls up on the game search results to load more, the next page is requested from the wrong position. Results get skipped, and a partial last page can throw the position off further. Loading more should continue directly after the results already shown, with no gaps and no repeats.

Right now onPullUpToRefresh in SearchRefreshListener divides adapter.getCount() by activity.pageSize using integer division, then asks UnionApi.searchGames for offset (pages + 1) * pageSize. That skips a whole page. After the first page of 10, it asks for 20 and not 10. With 25 items it asks for 30, so items 25–29 are never fetched. Rounding down to full pages also means a partial page pushes the offset past the real end of the list.

The offset should simply be the number of items already in the adapter. That is exactly where the next page starts, whether or not the last page was full. I don't want to patch the page arithmetic, for example by dropping the +1. That still rounds down on a partial page and would refetch items that are already shown. The test should set pageSize to 1, have two matching games served, and search. It should see one result, trigger a pull-up, and then expect the second game, so the count reaches 2.